Two problems in the spannable helpers. When `onClick` is called without a colour, the clickable text comes out invisible, because the default of 0 is fully transparent. Callers who leave the colour off should instead get the TextView's own text colour. Separately, appending a drawable inserts the literal six characters `\uFFFC` rather than the single object-replacement character, which breaks lengths and span ranges.

Right now `CharSequence.onClick` always sets a `ForegroundColorSpan(color)` over the range, and `color` defaults to 0. As a colour int, 0 is transparent black, so a caller relying on the default gets text that is present and clickable but not visible. The clickable span overrides `updateDrawState` without calling super, which removes both the underline and the default link colour, so nothing else supplies a colour either. I'll treat 0 as "no colour requested" and only attach the `ForegroundColorSpan` when `color != 0`. The text then falls back to the TextView's colour. I'll also update the comment on `updateDrawState` to describe that fallback. The cost is that a caller who really wants transparent text can no longer ask for it through this parameter. That seems an acceptable trade, since invisible clickable text is almost never intended. The alternative of a nullable colour would change the signature, and callers may depend on it.

In `SpannableStringBuilder.append(drawable, width, height)`, the escaped string `"\\uFFFC"` is a backslash followed by "uFFFC", six characters, and the `VerticalImageSpan` ends up covering all of them. I'll change it to `"\uFFFC"`, one character.

Tests should check that `onClick` with the default colour leaves no `ForegroundColorSpan` but still has the clickable span, that a non-zero colour still adds the colour span, and that appending a drawable increases the length by exactly one.